EventBus event codes are passed around as bare numbers such as 10001, 10003, 10004, 10005, 10006 and 10007, and senders and subscribers each repeat them. A reader cannot tell what an event means, and a mistyped number would quietly break delivery. Each code should be referred to by a meaningful name.

Right now AppUtils posts the bind-status event with the literal 10007 before disConnectDev wipes the customer id, device address and device id. MainActivity matches on the same literal and casts event.obj to BindStatusBean. EquipmentFragment, MoreFeaturesActivity, SwitchDevActivity and EquipmentModel repeat that 10007 post and then send 10005 after disconnecting. The theme, unit, more-dial and user-info events are also bare numbers. The only thing tying a sender to its receiver is typing the same integer twice.

I am naming these codes once in the shared commonlib Constants, as EVENTCODE entries, and swapping every sender and subscriber over to the names. That beats a local constant in AppUtils, because receivers in other modules need the same values. The numeric values must not change, so any call site I miss keeps working. The order of operations also stays the same: the bind-status event is still posted before disConnectDev. Files that don't yet import Constants need the import added. I still need to search for leftover literals in other modules. A check should confirm that each constant equals its old number.